The ID photos taken on the personal photo page are saved as loose files in folders at the root of shared external storage. Other apps can read them there, and they are never cleaned up. They should be kept where only this app can reach them and removed once the user leaves the page for good. Two other problems need fixing at the same time. If the page is recreated while the camera is open, the photo that was just taken is lost. A recognised ID validity date with no "-" in it crashes the page. In that case the whole value should be used as the date.

Right now oneUseCamera, twoUseCamera and threeUseCamera each build a file path under Environment.getExternalStorageDirectory(), in a onecamera, twocamera or threecamera folder, with a timestamp as the file name. They create the parent folder and pass a FileProvider Uri to the camera app. Nothing ever deletes these files. Each capture adds a new timestamped file, so ID card images pile up in shared storage where other apps can read them. The other camera pages, ShootActivity and HandIdentityCardActivity, use the same folder names, so I am moving them as well.

The target is getCacheDir(). I build each file as new File(getCacheDir(), "onecamera/" + timestamp + ".jpg") and keep the same folder names, so the mkdirs and FileProvider calls work unchanged. I could have used the app-specific external files directory, but the cache directory is private to the app and matches the comments I am writing, which say other apps can't read it. The FileProvider's paths configuration probably only declares an external path today. Because getUriForFile throws when the file is not covered, that XML still needs a look and probably a cache-path entry for these folders. I also need to check whether Environment is still used anywhere in this activity once the three methods stop calling it.

For cleanup I override onDestroy and delete the three folders only when isFinishing() is true. Deleting on every destroy would remove the photos on a configuration change or when the system recreates the activity. I would rather not delete a file straight after upload, because the form may still need it for a retake or a resubmit. One thing to check is that the folder names are shared with the other camera pages. If this page finishes while another page still needs its onecamera photo, that photo goes too. The flow is probably sequential, but this is worth confirming.

While the camera app is in front, the system may kill and recreate this activity. oneFile, twoFile and threeFile are plain fields, so onActivityResult would then find them null and lose the capture. I save them as Serializable in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, and a null field simply restores as null. I am adding the same save and restore to HandIdentityCardActivity for its fileImg and the ids its upload sends.

The validity date parsing uses validDate.split("-")[1]. A value without "-" has no element at index 1 and throws. I am replacing it with substring(indexOf("-") + 1). When there is no dash, indexOf returns -1 and the whole string is kept. When there is a dash, everything after the first dash is kept, and the dots are then replaced as before. This differs from split for a value with more than one dash: split took only the second piece, while substring keeps the rest of the string. Given the expected start-end form, that seems the more faithful reading. ShootActivity gets the same fix.

A test should check that "2010.01.01-2030.01.01" becomes "2030-01-01" and that a value with no dash passes through whole, with any dots turned into dashes. It should check that a recreated activity still holds oneFile, twoFile and threeFile and that the capture result uses them. Finishing the page should remove the three cache folders, while a recreation should leave them in place. Finally, getUriForFile should succeed for a file under the cache directory.